When campaign items are appended to the home button list, the adapter reports the change as a range of changed items starting at the caller's position instead of reporting new items at the end. RecyclerView then gets a wrong count and wrong positions. Appends should animate and update correctly as insertions at the tail.

Right now addData appends msg to the end of mList. It then calls notifyItemRangeChanged(position, mList.size()). That has two faults. It tells RecyclerView that existing rows changed, when new rows were inserted. It also passes the whole new list size as the item count starting from position, so with any nonzero position the range runs past the end of the list. The position argument never affects where the data goes, so using it for the notification is simply wrong.

Since the items always land at the tail, I'll report an insertion at index mList.size() - msg.size() with count msg.size(), computed after addAll. The position parameter stays in the signature so callers keep compiling, and the doc now says it is ignored. The null or empty guard stays, so nothing is sent for empty input. A test should check that adding two items to three existing ones triggers an insertion at 3 with count 2, whatever position is passed.